The cancellation check on sync tasks is misnamed. AbstractSyncTask exposes isEnabled(), but it returns the cancelled field. Every caller treats a true result as "stop": the contact, group, SMS and image tasks and the base class's progress and result handling all read it that way. Anyone reading "if (isEnabled()) throw new CancelException()" will think the logic is inverted, and a well-meaning "fix" could break cancellation. The query should read as what it means, "has this task been cancelled", in code and in comments. Behaviour must stay exactly the same.

In AbstractSyncTask the overridden isEnabled() returns this.cancelled. Nothing else is behind it. Every use in ContactSyncPerformer follows that meaning. The contact enumeration callbacks return isEnabled() ? false : true to stop iterating. The post-collection step and sendRevertRequest throw CancelException when it is true. addContactAndCheck returns false on it. The progressTicker runnable loops while running && !isEnabled(). The exception handlers set result to 1 rather than 699 when it is true. applyServerChanges skips the final commit when it is true. So the code works, but the name says the opposite of what it checks.

The cause is plain naming. The getter reports cancellation but is called "enabled". The comments then try to explain it, with lines like "If isEnabled() is true after adding, CancelException is raised", and that only makes it more confusing. The base class also uses it in reportProgress. Progress is dropped when isEnabled() is true, which reads as "dropped when enabled" and invites someone to flip the condition.

I'm renaming the override to isCancelled() and updating every call site and comment to match. Inverting the method so that isEnabled() means "not cancelled" would also read correctly. But it would flip the sign at dozens of call sites across several classes, and each one would be a chance to drop or add a negation by mistake. A pure rename leaves every boolean expression unchanged in meaning, so I can do it mechanically. The expressions like isCancelled() ? false : true could be simplified to !isCancelled(), as GroupSyncPerformer already does. I'll leave them in their current ternary form to keep this change a rename only.

Other files have to change together. AbstractSyncTask holds the override, ImageBatchUploadTask, SmsRestoreTask and GroupSyncPerformer all call it, and probably more files do too. The method carries @Override, so the declaration in the supertype, probably TrackableTask or an interface above it, also needs renaming. Otherwise the compiler rejects the annotation. I need to check that supertype. If anything outside these task classes relies on the name isEnabled for a different meaning, for example a framework callback, renaming the supertype method could collide with it. The compiler will flag any caller I miss once the old name is gone, which is the main reason a rename is low-risk here.

There are a few edge cases to check. Any reflective or string-based lookup of "isEnabled" would not be caught by the compiler, so that needs a search. Subclasses overriding isEnabled() to return something else would silently stop overriding if they weren't updated. The @Override annotation should catch this only where it is present. The comments I update must keep their stated facts exactly. Examples are result 1 versus 699 in the contact handlers, the progress ticker's 0.05 step every 100 ms, and the ops commit threshold above 100.

A test should pin down that cancellation behaviour is unchanged. With the cancelled flag set, the contact backup path throws CancelException after collecting contacts. sendRevertRequest throws before sending. The enumeration callbacks return false. reportProgress sends nothing. The final result from the base run method is 1 unless every chunk was counted, in which case it is 0. With the flag clear, the same paths continue and progress reaches the listener. A compile-level check that no isEnabled() references remain in the sync tasks also covers the rename itself.